The preference keys the app reads and writes through SpUtils, such as "token", "user_info", "is_login", "is_agree" and "device_id", are typed as string literals in each class that uses them: login, settings, the profile screen, splash and the API header. If one spelling drifts, a value is saved under one key and read back under another with no compile error, so the login state quietly breaks. The keys should have one shared definition that every caller uses.

In LoginFragment the login result is written with literal keys: the auth value goes under "token", the serialized response under "user_info", and "is_login" is set to true. The persistent device id is read and written under "device_id". Elsewhere, SettingsFragment clears "is_login" and "token" on logout, SplashActivity checks "is_agree" and "is_login", MeFragment reads "user_info", and ApiService's commonHeader is the literal "token". These all work only while the spellings match, and nothing enforces that. I'll add a constants object, SpKey, in the constants package and point every call site at it.

The stored values must not change. Each constant has to equal the old literal exactly, because existing installs already hold "is_login", "token", "device_id" and the rest, and a renamed key would log users out or create a new device id. I'm also making commonHeader refer to SpKey.TOKEN. That can stay a const only if TOKEN is a const val too, so all the keys should be compile-time constants. In SettingsFragment, "delete_date" is a request key and not a preference key, so it gets a local DELETE constant instead of going into SpKey. I still need to search the other files for remaining literal keys. A simple test should check that each SpKey value equals its old string, and that a login followed by reading IS_LOGIN and TOKEN gives back the stored values.